The generated view binding classes look up child views through the unclear in-project helper `ViewFinder2.findViewByIdRecursive`. They should use the standard AndroidX view binding lookup. This aligns the bindings with the library that view binding normally relies on and drops a dependency on an odd, project-local utility.

Right now `JpbColumnPlanSummaryItemBinding` finds `plan_summary_content` and `summary_label` by calling `ViewFinder2.findViewByIdRecursive(rootView, id)` and casting the results. It does the same in a labelled `missingId` block, where a null result breaks out with `id` holding the missing view's id. Many sibling bindings use the same helper. I want them all on `androidx.viewbinding.ViewBindings.findChildViewById`, which is the call view binding normally emits. I'm doing a direct swap of the import and the call sites rather than wrapping the old helper. The null checks, the cast, the lookup order and the break-out error path all stay as they are.

One edge case needs care. `findChildViewById` searches the children of the root, while the old name implies a recursive search that may include the root itself. Probably nothing binds the root's own id this way, but I should confirm that. A test should check that inflating each layout binds non-null views. It should also check that removing the first view reports its id.